In the ending case of the resource loader, the closing story text is stored in a local variable that is never read, and the same sentence is then passed again as a literal to the wrapping call. Clean this up so the ending text lives in one place, with no unused local, and the credits behave exactly as before.

In case 4 of the loader, after resetResources() and loading the "win" image, the code declares a local String ending holding the full closing paragraph. It then calls wrapText with an identical literal instead of that variable, using Game.font, a width of 180 and '@' as the last argument. It stores the result in Game.creditLines and resets Game.textScroll to 0. The local is dead: nothing in the case reads it, so it only duplicates the text and invites the two copies drifting apart.

I could pass ending to wrapText instead of dropping it. Since the literal already sits at the call site, deleting the unused declaration is the smallest edit and leaves one copy of the text. The output of wrapText stays identical, so credit wrapping and scrolling do not change. No other code should reference a local inside this case. A check only needs to confirm that the ending screen still shows the same wrapped lines, starting with the scroll at 0.